The nearby-cities request in the flight city picker sends the wrong city type. A location in 中国 is sent as 2 and a location elsewhere, or with no country, is sent as 1. These should be the other way round, so that domestic users get domestic nearby cities.

When the location is non-null, the presenter picks a cityId from the country. It sends 2 when TextUtils.equals(location.country, "中国") holds and 1 otherwise. It then passes that id to mFlightCityPickModel.loadNearbyCities2 along with city, latitude and longitude. The mapping is inverted relative to what the request expects, 1 for China and 2 for abroad, so nearby results come back for the wrong scope. The fix is to swap the two literals rather than negate the condition. Keeping the equality check in its current form keeps the null case easy to read: TextUtils.equals is null-safe, so a null country fails the match and now falls to 2. I also need to update the inline comment that states the null result. A null location still sends no request.

A test should pin down three things. "中国" gives 1. Any other country gives 2. A null country gives 2 without throwing. Callers of loadNearbyCities2 elsewhere probably deserve a look to check they use the same convention.